The script result types (IntResult, ScriptResult and friends) and TimeCode currently sit in several different packages, and the frame-rounding helpers in TimeUtil have inconsistent names. This makes imports error-prone and call sites hard to read. Every script-control function should use one agreed home for these types and one consistent set of TimeUtil conversions, with unchanged results for script authors.

TimecodeToFramesFunction imports IntResult, ScriptResult and TimeCode from the dispatch.results package. Some sibling functions import the same types from engine.value, engine.result or dispatch.values. The result types are being gathered into one dispatch result package, and TimeCode is going under the core time package, so this file's imports have to follow. Otherwise it stops compiling once the old packages are gone.

The body parses the timecode and resolves the rate with frameRateOf. It then calls TimeUtil.roundFrames on tc.toFrames(fpsDouble) before the range check against Integer.MAX_VALUE. In the renamed TimeUtil API that rounding becomes an NTSC frame conversion. The player-based TimecodeToFrames uses toNtscFrames, but this rate-indexed variant moves to toNtscFramesAlt. That is probably because roundFrames rounds slightly differently from the player path. I still need to confirm that toNtscFramesAlt reproduces roundFrames exactly, since any drift changes what scripts receive.

The overflow branch, its log text and the comment about rounding before the range check all stay as they are. A test should compare frame counts for a handful of timecodes at each supported rate index, especially the fractional NTSC rates. It should also cover a count just above Integer.MAX_VALUE to confirm the error path still fires.